The address management screen is out of step with the rest of the app. It still uses an older set of list and empty-view helpers, an older adapter API, an older address-list request call, and base-class and event-subscriber hooks that the shared base view model and EventBus do not recognise. Because of this it may not build, and it may not refresh after an address is added, edited or deleted. It also never shows which address is currently selected. The screen should work like the other list screens: paging, empty state, refresh-on-event, and the selected address visibly marked in the list.

Right now this view model overrides isPageEnabled and returns true. The subscriber onAddressEvent carries an annotation called l_2, and it is unclear what that is. Every other view model on the shared CommonUseViewModel base, CollectTabViewModel for example, overrides isEventBusEnabled. So this override probably does not hook into event-bus registration at all. Even if registration did happen, EventBus only delivers to methods marked @Subscribe. The result is that an AddressEvent never sets needRefreshLiveData, and the list goes stale after an edit. I'll rename the override to isEventBusEnabled and switch the annotation to @Subscribe. ThreadMode.MAIN has to stay, because the handler writes with .value.

The helpers come from an older package: ext.finishPaged, ext.nextPage and the empty-view builder. The sibling screens now pull finishPaged, PageHelper, setActivityResult, setDrawableSize and the empty-view creators from app.ui, so I'll move the imports there instead of keeping a second copy. In that package finishPaged is an extension on SmartRefreshLayout, so the call becomes refreshLayout.finishPaged(...) with the same remaining arguments. Paging goes through PageHelper.nextPage, not a free function. The address empty-view builder takes its click handler as btnCallback, not actionClick. The adapter API follows the same pattern as the dialog screen. The empty view is set through the emptyView property, not setEmptyView. Empty-state enabling uses the isEmptyViewEnable property, not setEmptyViewEnabled. Appending uses addAll, not addData. The request call is loadAddressList(limit, page) with the same string arguments, not requestAddressList. It is an overload of this class's own loadAddressList(refreshLayout), and the signatures differ, so it won't recurse. I still need to confirm that the data-layer method really has that name and shape.

The functional addition is marking the selected address. The id the page was opened with already sits in keywordLiveData. I could teach the adapter to compare ids itself, but the list items are probably a data class with a selectAddressId field. Copying each row with selectAddressId = keywordLiveData.value keeps the adapter a pure renderer. Both branches need it: the refresh branch maps data?.data before submitList, and the load-more branch maps before addAll. I need to check that the item type has that field and that copy is available.

Edge cases. When the response is null, data?.data?.map yields null, so submitList(null) clears the list just as before, and the load-more branch does nothing. If keywordLiveData.value is null, every row gets a null selection and nothing is marked, which is the correct result when no address was chosen. pageIndex still changes only inside the last lambda, so a failed load leaves the page where it was. hasDataLiveData is still computed after finishPaged. isEmptyViewEnable is still set on every response. The extra dismiss after reset and load-more stays as it is. I am not touching it here.

r8.l_2 disappears from the imports. The other screens are being moved onto the same app.ui helpers and adapter properties at the same time, so those helpers have to exist with the parameter names I use, including btnCallback on createAddressEmptyView.

For tests, I want to pin down four things. After a refresh, every submitted item's selectAddressId equals keywordLiveData.value. Appended pages carry the same value. pageIndex advances only after a successful response and stays put on null. An AddressEvent posted on the bus reaches onAddressEvent and sets needRefreshLiveData, which shows that registration through isEventBusEnabled and the @Subscribe annotation both work.